The row-appending callback in the Screen1 frame that adds two columns of a selected row to $Isi is hard to read. It copies its argument into a second name and uses that copy in some places and the original in others. It also stores several runtime primitives in throwaway locals, two or three per call, before passing them on. Please tidy it so one name is used for the row number and each primitive is named where it is called. Behaviour must stay exactly the same, and the sibling Screen1 frames are getting the same cleanup.

Right now lambda381 takes item, copies it straight into number, and then uses both. The Package check that signals "Unbound Variable" tests number, the else branch assigns rowIndex from item, and the second-column lookup passes number. Both names always hold the same object, so nothing is wrong at runtime. A reader still has to stop and confirm that, and the split makes it look as if the bound check might guard a different value than the one being used. Before the work starts, the method also loads strings.string$Mnappend into joinMethod and runtime.yail$Mnlist$Mnget$Mnitem into four separate locals: getItemMethod, getRowMethod, getItemMethod2 and getRowMethod2. Each of these is used exactly once.

The fix is to name the parameter number and drop the copy. rowIndex then comes from number, so the check and the use clearly refer to one value. For the primitives, I'll pass runtime.yail$Mnlist$Mnget$Mnitem and strings.string$Mnappend directly into callYailPrimitive. I could instead keep a single shared local for the get-item primitive, since it is used four times. But the sibling frames (frame11, frame13, frame14 and frame16) are all moving to inline references, so matching them keeps the files consistent. One consequence is that the fields are now read at call time rather than at method entry. That matters only if something reassigns them while the method runs, which I'd not expect of these primitive fields. I'll still confirm they are never reassigned.

Several behaviours have to stay exactly as they are. $Isi is still checked for being unbound first. The row list is still looked up twice, once as rows for the first column and once as rows2 for the second, and the existing comment explains why it is not reused. The parts list still starts as list1(isi), and chain4 still appends the first column, two spaces, the second column and "\n". The literal indices Lit172 and Lit169, and the source-location literals Lit2048 through Lit2052, keep their positions. The error messages and the "select list item" and "join" labels do not change. An unbound row number still produces the same runtime error text, because only the variable name changes.

Beyond this method, the other frames need the same treatment. frame11's joinMethod and frame13/14's equal, replace, get-item and make-list locals get inlined, and frame13/14's item parameters become number. frame16's joinSaran gets readable local names and loses its redundant else branch that re-read $IDsaran. I'll apply the same pattern anywhere else in Screen1 it appears.

A test should pin down the output format. With $Isi "A\n" and a selected row whose two columns are "x" and "y", the new $Isi must be "A\nx  y\n", with exactly two spaces between the columns. It should also check that passing an unbound marker as the row number still signals the "Unbound Variable" runtime error rather than indexing the list. Finally, it should cover the case where the global row list changes between the two lookups, so that each column keeps coming from its own lookup.